On the saved-locations screen, tapping the home entry passes on whatever location is current instead of the user's saved home place, so the home type gets reported with the wrong place. Clearing a favourite also goes through a different view-model path than the add-location screen uses. The home tap should hand on the home place, and both save and clear should reach the view model the same way the add-location screen does.

Right now `SavedLocationClickListener` with kind 0 logs `currentLocation` and calls `setSavedLocation(currentLocation)` on the fragment's view model before notifying the listener. Any other kind hides `fragmentSavedLocationButton` and calls `setSavedLocation(null)`. The fragment now holds separate `currentLocation`, `homeLocation` and `workLocation` fields, all exposed with `@JvmField` so this Java listener can read them directly. So the home case should read `homeLocation`. The add-location listener already hands its new `SavedLocationModel` to the view model through `setPriceBreakdown`. I'll route both branches here through that same call, passing `homeLocation` for kind 0 and `null` for the clear branch, so both screens feed the view model the same way. I'll keep the log tag and switch to logging `homeLocation`, and I'll reword the class comment to say kind 0 hands on the home place.

If `homeLocation` is still null when the home entry is tapped, a null goes to the view model. That is the same value the clear branch sends, so I should check that observers of that value handle null. Whether `setSavedLocation` still has other callers, or can go, needs a look. A test should pin down that kind 0 passes `homeLocation` rather than `currentLocation`, that kind 1 passes null and hides the button, and that each branch reports its expected type to the listener.